When a code is sent, SendCodeHandler dismisses the toast and goes to the main screen by calling a router through the unclear names e.b.a.a.d.a.b() and a(path). Those names should resolve to the real routing library, so that navigation to /app/MainActivity compiles and works. It also needs to be reachable under a Robolectric-run application.

Today, when toastView is non-null, the handler dismisses the toast. It then gets a router from e.b.a.a.d.a.b() and calls a("/app/MainActivity").navigation(). After that it hides the keyboard on etVerify and finishes the activity unless it is already finishing or destroyed. Those single-letter names are unclear and do not match the routing library the rest of the app is moving to. The presenter code is being switched to ARouter.getInstance() and EventBus.getDefault() as well. So I use ARouter.getInstance().build("/app/MainActivity").navigation() here. The path and the call order stay exactly as they are.

The null-toastView branch still does nothing, and I leave it that way. ARouter.getInstance() throws if init has not run, so it depends on the application's onCreate calling ARouter.init. Tests need the route tables handed to ARouter, and the app group must be registered so "/app/MainActivity" resolves. A test should check that the message with a toast view starts MainActivity and finishes the sending activity.